The base fragment that every screen inherits from still uses types and calls with unclear short names for its subscription container and for the account-summary request it makes after the view is created. The old ApiClient is also used here while the network interfaces are moving to standard RxJava 3 and Retrofit types. I want the fragment to use the standard RxJava 3 disposable container and the current network client. Behaviour should stay the same: for a stored user hosted in the main activity, the account summary is fetched and published on the bus.

Today `BaseFragment` keeps `rxDispose` typed as `tr.a_2`, creates it in `onCreate`, and exposes it through `getRxDispose()`. When there is a stored user and a `mainActivity`, it builds `ApiClient.getAccountSummary(...)`. It then chains `.s(ns.a_2.c)` and `.q(onNext, onError, yr.a_2.c)`, and hands the result together with the container to `pa.b_2.f`. What those short names mean is unclear from the file. The callbacks are readable, though: each result goes to `RxBus` as an `AccountInfoEvent`, and errors go to `logException` tagged with the class's simple name.

The network interfaces are being moved to `Observable`, `Single` and `Call`, so this fragment should use the same types. I will type the container as RxJava 3 `CompositeDisposable` and add the subscription with `getRxDispose().add(...)` instead of going through a helper. The request will come from `AlphaPointClient.INSTANCE.getAccountSummary`, subscribe on `Schedulers.io()`, and pass an explicit empty completion lambda. I use fully qualified names inline so the imports don't grow. `getRxDispose()` is public, and its return type changes. Every subclass or caller that adds to it probably compiles against the new type, but that still needs a look. I also need to confirm that `AlphaPointClient.getAccountSummary` returns an RxJava 3 stream with the same payload that `AccountInfoEvent` accepts.

A test should cover three cases. With a stored user and a `MainActivity` host, an `AccountInfoEvent` is published. With no stored user, or with another host, no request is made. An error is logged through `logException` under the fragment's class name. It should also check that the subscription ends up in the container from `getRxDispose()`, so it ends when the container is cleared.